Several pager screens, including the active-room tabs in RoomActiveTabsFragment, build their ViewPager adapter from a class named `i0_2` in androidx.fragment.app. That name is unclear and is not the standard paged-fragment adapter. These screens should use the standard FragmentPagerAdapter instead, so the code is readable and builds against the regular androidx fragment library.

RoomActiveTabsFragment fills a map of RallaTroFragment instances keyed by position strings. It hands `binding!!.pager` an anonymous subclass of `i0_2(childFragmentManager)`, whose getItem looks up that map by `position.toString()`. What `i0_2` is remains unclear. Its constructor takes a FragmentManager, and its overrides are getItem and getCount, which matches FragmentPagerAdapter. So I'm swapping the import and the supertype and leaving the overrides and the child fragment manager as they are. The same swap applies across the other pager screens, in both Java and Kotlin. MusicChooseActivity also moves its lifecycle binding to ActivityEvent.DESTROY.

The single-argument FragmentPagerAdapter constructor is deprecated in favour of one that takes a behavior flag. Choosing a behavior would change how pages go through their lifecycle, so I'm keeping the existing single-argument form to avoid any change in behavior.

Once everything is swapped, I need to search for any remaining references to `i0_2`. RoomCardDialog still imports `m0`, which probably also needs a look. A check should confirm that the project compiles and that swiping between tabs still shows the right RallaTroFragment at each position.